The Javadoc comments in the app's UI tests start with case codes such as "C12:", "C1:" and "C14:". Readers don't know what these codes mean, and they add noise. The comments should just describe the behaviour each test checks, with the codes gone from every test file.

In FileDisplayActivityTest, the class Javadoc and the comments on the Word-attachment test and on opensASeededPdf each start with "C12:". CostListActivityTest has the same pattern with "C1:", "C2:", "C3:" and "C14:". Nothing in these lines explains what the codes refer to. They probably point to a case list that lives elsewhere, or that no longer exists. In either case a reader of the test gets no meaning from them, and they can fall out of sync with whatever they index.

I'll strip only the prefix and capitalise the word that follows, so each sentence still reads well. I'll keep the descriptions themselves word for word, including the Chinese labels like "北京住宿" and "添加到报销单", because they name what the tests exercise. This is a comment-only edit, so no test logic or assertion changes and no new test is needed. The other test classes probably carry the same prefixes, so I should search them for the pattern and clean them up the same way.